When the channel detail screen opens online without the serialized channel in its intent, it fails. This happens because it sets the toolbar title and favourite icon from that channel unconditionally. Online, the screen should open fine without the extra, because the loaded detail supplies the title and favourite state. Offline it should keep working as it does now.

Right now, after the online/offline branch and the action bar setup, onCreate always calls titleToolbar.setText(channel.category_name) and setFavoriteIcon(). The existing comment admits that this, like the offline branch, relies on the intent's serialized channel being present. In the online path a request loads the detail, so the channel extra may be missing there. Reading channel.category_name would then probably throw a null pointer exception before anything loads. I'll move both calls into the offline else branch, after swipe-to-refresh is disabled, because that is the only path that truly fills the screen from the intent's channel. I'll also update the comment to say that, when online, the loaded detail sets the title and favourite icon.

I could guard the calls with a null check on channel instead. But that would still briefly show stale intent data online and hide the real dependency. I still need to confirm that the online load callback actually sets titleToolbar and calls setFavoriteIcon; if it doesn't, that has to be added. A test should open the activity online with no channel extra and check it doesn't crash and that the title shows once loading finishes. It should also check that offline with the extra still shows category_name and the correct favourite icon.